The notification settings screen is still wired to the old way of reading app preferences and the old home of the Retrofit error handler. Other settings and chat code now use the settings accessor on UserStorage and the error handler on SimpleRetrofitErrorHandler. This screen should do the same, so that vibration is read and written through the shared settings API and errors go through the shared handler.

Today NotificationSettingViewModel reads and writes vibration through UserStorage.AppPreferencesHolder.instance, using a Kotlin property for both the isVibrationEnabled getter and the "vibration" branch of the update code. It also imports a top-level simpleHandler from the utility package. Neighbouring classes such as FontSizeViewModel now use UserStorage.getSettings() with explicit getters and setters like getMessageTextSize and setMessageTextSize, and they import simpleHandler from SimpleRetrofitErrorHandler. I will switch this file to getSettings().getVibration() and setVibration(...) and change the import to match. I don't see a reason to keep a second access path through the holder, since that would leave two ways to reach the same preference.

The behaviour of the vibration branch stays the same. Vibration remains local only, the early return when the stored value already equals the new one is kept, and the Boolean cast is still justified because only the vibration listener passes that key. I still need to check that getSettings exposes getVibration and setVibration and that they persist the value. A test should toggle vibration and confirm that isVibrationEnabled reflects the stored value, and that setting the same value again makes no write.